The code is cluttered with casts that do nothing. Across the client, getAbsTimeStamp() on the default time-based test run data is wrapped in an explicit (long) cast wherever its value is stored or logged. Other places cast a clone(), a map lookup or a toString() result to the type it already has. These casts add noise and make readers wonder whether a conversion really happens. The wanted outcome is the same behaviour, with the redundant casts gone.

In this class, receiveFromServer assigns getAbsTimeStamp() from the default TimeBasedTestRunData into lastSampleTime through a (long) cast. getTBTRDAndUpdatePanles does the same in its debug log line and in its partitioned-run branch, where getTestRun_Partition_Type() > 0. The same cast appears around this getter in the elapsed-time clock, the applied-settings time checks, the percentile handler and the report window. If the getter returns a long, the cast changes nothing. The fix is to drop it and leave the expressions as they are. I should confirm the getter's declared return type first. If it returned a double, removing the cast would break assignment to a long, and in the log line it would quietly change how the value prints during string concatenation.

I am not changing the non-partitioned branch, which computes trStartTimeStamp plus interval times sequence, or any other arithmetic. The other casts in the related files follow the same idea. Some clone() and map-lookup casts only go away if those methods already return the typed result. The (int) casts on screen-size math are dropped only because the operands are already ints. No behaviour should change, so a test needs only to pin that lastSampleTime still equals the default data's absolute timestamp for partitioned runs and that the project still compiles.